The basket-reference wrappers in the menu view model still use the old tracking and domain types, like BasketActionOriginTracking, BasketChanges and ServiceType. The view model has moved to the app-level tracking and domain types. These wrappers need to follow so their function signatures match and the module compiles.

AddItemsToBasketReference implements a five-parameter function type and forwards everything by position to receiver.executeAddItemsToBasket. Its fourth parameter is typed with BasketActionOriginTracking from com.renvalio.menu.analytics. The sibling wrappers also use old types: UpdateItemInBasketReference uses BasketChanges, and the switch-service wrappers use ServiceType. The view model's methods now take app.tracking.menu.ItemAction, BasketItem and app.domain.FulfilmentMethod, so the wrappers no longer line up. The fix is to swap the import and the type in both the function-type supertype and the invoke parameter.

I keep the parameter name basketActionOriginTracking to keep the change small, even though the type name changes. Declaring the supertype with the function-type syntax rather than Function5 needs no change. In UpdateItemInBasketReference, the Function8 arity and the order of the Booleans in p4, p5 and p7 must stay exactly as they are. Callers of these references probably need a look too. A test should check that each reference passes its arguments unchanged to the right receiver method, especially switchServiceType versus switchMenuServiceType.